The podcast episode activities call the shared helpers (the parent-navigation helper in `MivorioActivity`, `ThemeUtils` and `AppIds`) under different names for the same operation. Each screen uses its own variant. The helpers are being brought to one name per operation, and this episode screen must follow so the app still builds.

Its behaviour should not change:
- the default toolbar colour is still taken from the `toolbar_theme` attribute;
- the category id is still looked up when missing;
- the "Show Track" analytics event still carries the category name.

Today this activity keeps a static `MivorioActivity.ParentChecker`. In `applyColors`, a colour of -1 means defaults. In that case it resolves `R.attr.toolbar_theme` through `ThemeUtils.resolveAttribute`. If that gives a non-zero resource, it reads `getForegroundColor` of `getThemeStyle(this, paletteTheme)` and stores the result in both `newColor` and `toolbarColor`. In `onCreate` a missing `categoryId` comes from `AppIds.getCategoryId`. The analytics label uses `AppIds.getCategoryName`. The sibling episode screens call the same operations by other names: `ParentNavigator`, `getThemeResource`/`getPrimaryColor`/`getTextColor`, and `getIndex`. So the shared helpers are moving to one naming, and the old per-screen names have to go. I am renaming the call sites rather than keeping aliases in the helpers. Aliases would keep the divergence alive.

The mapping is `NavigationHelper` for the parent helper, and `getAttrResourceId` plus `getTitleColor(createThemedContext(...))` for the toolbar colour. `AppIds.getId` and `getName` replace the category lookups. I keep the -1 sentinel, the `!= 0` guard and the `toolbarColor` assignment exactly as they are.

One thing still needs a check. Another screen moves its app-name call away from `AppIds.getName` to `getAppName`. So I must confirm that `getName(this, categoryId)` returns the category name here, as `getCategoryName` did, and not the app name. A test should pin down three things: the default toolbar colour still equals the toolbar theme's title colour, the id lookup for this category is unchanged, and the analytics category string matches.